The week-start and week-end helpers in DateUtil compute their day offsets from bare numbers like 1 and 7. That hides the assumption that weeks run Sunday to Saturday. The offsets should be tied to the named Calendar day constants so the intent is readable, with no change in behaviour.

The first helper takes DAY_OF_WEEK and moves the date back by todayOfWeek - 1 to land on Sunday. The end-of-week helper moves it forward by 7 - todayOfWeek to land on Saturday. Both results are correct because Calendar numbers Sunday as 1 and Saturday as 7. The problem is that the literals 1 and 7 hide that link. A reader has to know the numbering, and the comments already spell it out to make up for it. I'm replacing them with Calendar.SUNDAY and Calendar.SATURDAY. That keeps the arithmetic identical and makes "offset from the target weekday" plain.

I considered setting DAY_OF_WEEK directly instead. I'm not doing that here because its behaviour depends on the locale's first day of the week, and the explicit offset avoids that. Edge cases stay as they are. On Sunday the start offset is 0, on Saturday the end offset is 0, and month boundaries are handled by Calendar's lenient DATE arithmetic. A test should pin Sunday, Wednesday (which moves 3 days ahead to Saturday) and Saturday, including a date that crosses into the next month.